On the password login screen, the login button can be pressed before the user ticks the user agreement, and only then does a "隐私协议" toast appear. The button should stay disabled until the agreement is ticked. The agreement reminder should still appear for the other login routes, such as WeChat login.

Right now the account test fills in the account and a password of "wrong" without ticking the agreement. It clicks btn_login and expects the "隐私协议" toast. That encodes the old behaviour, where the button is live and the agreement is checked after the tap. The wanted behaviour gates the button itself. So the test should assert that btn_login is not enabled while the agreement is unticked. Clicking a disabled view would no longer be a meaningful way to get the toast.

The reminder path still matters for routes that are not gated this way. So I trigger it through iv_weixin and keep the same toast expectation. I change the typed password to "wrong1". This is probably so the password field alone is not a reason for the button to be disabled, and the later steps can still reach a failed-login attempt once the agreement hint is ticked. The check that the password stays hidden is unchanged. Whether the screen's enabling logic needs matching changes still needs a look.